The avatar on the Personal (Wo) tab has to work whether it sits in a RelativeLayout or in another margin-aware parent. Today the header setup assumes a RelativeLayout. The tab should open without crashing, and the avatar should keep its 90dp top offset and follow the app bar as it collapses.

In initLayoutSizes, WoHolder sets the app bar height from the grid item width. It then casts faceImage's layout params to RelativeLayout.LayoutParams, but only to set topMargin to 90dp. That cast ties the holder to one parent type. The avatar's behavior now declares that it depends on the AppBarLayout, so the avatar is probably a direct CoordinatorLayout child, and its params would no longer be RelativeLayout's. The layout file still needs a look. If so, the cast throws a ClassCastException as soon as the tab's holder is built.

Since only the margin is touched, I will cast to ViewGroup.MarginLayoutParams. RelativeLayout and CoordinatorLayout params both extend it. I could cast to CoordinatorLayout.LayoutParams instead, but that just swaps one parent assumption for another. The cast still fails if the parent hands out plain ViewGroup.LayoutParams, so the parent must support margins. The RelativeLayout import becomes unused and goes. A test should open MainActivity, switch to the Personal tab without a crash, and log in through a header tap. Ideally it also checks that the avatar's top margin equals dpToPx(90).